Across the codebase, lifecycle types are referred to by opaque short names. Observable state holders appear as `androidx.lifecycle.h0_2`, lifecycle owners as `z_2`, and view models as `b1_2`. In ConversationDetailFragment this hits `stickyState`, the banner data in `BannerHolder`, and the view lifecycle owner in the setup code. The names hide what each field is. We want the standard AndroidX names used throughout, so the code reads clearly and matches the library's documentation.

Today ConversationDetailFragment declares `stickyState` and `BannerHolder.bannerData` as `androidx.lifecycle.h0_2`. The local holding the result of `getViewLifecycleOwner()` is typed `androidx.lifecycle.z_2`. These are the mutable observable holder and the lifecycle owner, but the names say nothing. The same holder type also appears in other places, for example view models in Kotlin, `PopupManager`, `NotificationSwitchManager`, and click listeners that read `onlyUnread` or `endPickerEnabled`. So this rename has to land everywhere at once, or the fields will no longer line up with the types their callers declare. I'll use `MutableLiveData`, `LifecycleOwner` and `ViewModel`, the real AndroidX names that the surrounding Kotlin already pairs with `LiveData` and `AndroidViewModel`.

This is purely a type-name change, so behaviour should not move. Field names, the generic parameters (`Boolean`, `SuggestionApi.CommonSuggestionResponse`) and the construction with `new` all stay as they are. Other short names such as `i_2` and the accessor `d()` are also unclear. I'm leaving them alone here, and they still need a look separately. There is no new logic to test. The check is that the whole project compiles, with no leftover reference to the old holder or owner names, and that banner and sticky-state observation still behave as before.